The banner downloader records each image's download state as bare integers: 1, 2, 3, 4, 6 and 7. It writes them when items load, fail, are skipped or are deleted, and tests them in the per-position query helpers. A reader has to guess what each number means. The same numbers are repeated across the other downloader tasks, so one wrong literal in one class would silently break how that class decides what to retry or what counts as finished. I want these states to have readable, shared names used the same way in every downloader, with no change in behaviour.

Today DownloaderBanner keeps a status per image inside each BannerStatus and reads and writes it with raw ints. The catch blocks around the download step write 4 for ConnectException and NoNetworkException, 3 for UnexpectedException, and 6 for NotFoundException. The code that handles the loaded path writes 7 for an empty path on content kinds 8 or 11, 3 for an empty path on other kinds, and 2 for a non-empty path. In decode, an empty photo path and a failed download both cache the default bitmap and write 2. The query helpers compare against 1 and 2 for the failed check, 2 for success, 1 for not-downloaded, and 7 or 6 for skipped-or-deleted. The reset loop writes 1 into every slot.

The trouble is that these numbers carry the whole state machine, and nothing names them. The comments already do the naming by hand ("status 7 counts as finished", "only status 1 is downloaded again"). DownloaderTopCategory, DownloaderHeaderMenuList and DownloaderTopBanner repeat the same literals with the same meanings. I'll give each value one shared name in a nested Downloader holder in Constants: NOT_DOWNLOADED_STATUS for 1, DOWNLOADED_SUCCESS_STATUS for 2, DOWNLOADED_FAIL_STATUS for 3, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT for 4, PHOTO_IS_DELETED for 6 and SKIP_PHOTO for 7. I still need to check whether that holder already exists. If it doesn't, I'll add it with static final ints that hold exactly these values. Keeping them compile-time constants means any later switch on status still compiles, and nothing that persists or logs the raw number changes meaning.

I could instead give each downloader class its own private constants, or replace the ints with an enum in BannerStatus. Private copies would keep the duplication that makes the classes drift apart, which is the very risk I want removed. An enum would be cleaner, but it would change the type seen by getStatus and setStatus. That ripples into the -1 sentinel for an out-of-range image index and into every caller in the other downloaders. So I'm choosing shared int constants: a purely mechanical substitution across all four downloaders, which the others need too.

I have to be careful that this stays behaviour-neutral, including the odd spots. UnexpectedException writes 3 here while the header menu list and top banner tasks do nothing in that catch. I'm replacing only the literal, not aligning those paths. The content-kind checks on 8 and 11 are a different kind of number, banner types rather than status, so they stay as they are. Value 5 never appears, and the -1 returned for a bad index isn't a status I'm naming, so the failed check still treats it as failed. The comments that talk about "status 2" or "status 7" still read correctly against the new names. I'll leave them alone rather than rewrite them.

Every catch and branch that sets a status in the other three downloaders needs the same substitution. That includes the badge paths in DownloaderTopCategory and DownloaderHeaderMenuList, which call setBadgeStatus with 2, 3, 4 and 6. If I miss one literal in any class, the system still works but the naming becomes misleading. So I'll search each class for remaining setStatus, setBadgeStatus and getStatus calls that take plain numbers.

A test should pin down that each named value equals the integer it replaces, because the whole change rests on that identity. Beyond that, it should drive the banner task through each path and assert the resulting status: a connection failure, no network, not found, an unexpected error, an empty path for kind 8 or 11 and for other kinds, and a decode that falls back to the default image. It should also check that the failed, success, not-downloaded and skipped-or-deleted helpers, and the reset loop, give the same answers as before.